Three of the audio activity's context-menu group identifiers have names that do not say what their handlers do. The one labelled as "stream" runs a download path, and the others are named in terms of the cache rather than the user's action. Anyone reading the item-selection switch gets a wrong idea of which branch handles which menu entry. The names should match the actions (download and play, download, cancel a download) without changing how any menu choice behaves.

Today the activity defines GROUP_DOWNLOAD_TO_CACHE, GROUP_STREAM and GROUP_DELETE_FROM_CACHE as 11, 12 and 13, and the selection switch branches on them. GROUP_STREAM is the clearest problem: its branch checks that the playlist item exists, is downloadable and is not a live stream, which is the same guard the download-to-cache branch uses. Nothing in it looks like a streaming path. The third branch also requires a non-null audioCacheService before it acts on the item, which fits stopping an in-progress download better than the vague "delete from cache". I plan to rename the three to GROUP_DOWNLOAD_AND_PLAY, GROUP_DOWNLOAD and GROUP_CANCEL_DOWNLOAD.

I am keeping the numeric values 11, 12 and 13 exactly as they are. Any menu items already built with those group ids will then still reach the same branches, and nothing about dispatch changes. I am also not touching the bodies of the case blocks, because this is only about naming. I still need to check every other reference to the old names, such as where the context menu items are added, and update them so the file compiles and each label stays paired with the right id. A test, or a manual check, should confirm that picking each of these menu entries still runs the same handler as before. That includes the live-stream and non-downloadable items, which should still be ignored.